The ads screen, like the rest of the app, still imports the old Android support library (design, v4) for TabLayout, Fragment, ContextCompat, GravityCompat, ViewPager and DrawerLayout. The project is moving to AndroidX, so this file must compile against the AndroidX and Material Components artifacts instead.

This file in the ads presentation package imports TabLayout from the design support library. It imports Fragment, ContextCompat, GravityCompat, ViewPager and DrawerLayout from the v4 support packages. Once the build depends on AndroidX, these classes come from different packages. Mixing the two leads to type mismatches, for example when a support Fragment is handed to AndroidX fragment APIs. The fix is a straight package rename for each import: TabLayout moves to com.google.android.material.tabs, Fragment to androidx.fragment.app, ContextCompat and GravityCompat to androidx.core, ViewPager to androidx.viewpager.widget, and DrawerLayout to androidx.drawerlayout.widget. The class names stay the same, so the body of the file should need no edits.

I'm doing the same rename across the other ads, messaging, gamification, profile and extension files so the whole module moves together. I still need to check the XML layouts that reference these widgets by full class name, and the Gradle dependencies. A clean build plus a quick run through the ads tabs and drawer is the real test.